Some names in the language picker screen and the related adapters make the code hard to read. The field holding the currently displayed language list is called `temp`. Loop and result variables in the search filter have throwaway names. The `IS_FIRST` preferences file is opened with a bare `0` instead of the named mode constant. Please rename these so each name says what the thing holds, and use the named mode where the preferences are opened. Behaviour must stay exactly the same. This is a readability cleanup that lets the next person working on language selection and search follow the code without tracing every variable.

In the language activity, `temp` is set to `arrayList` itself after the list is built, not to a copy, and the existing comment says so. Later, `filter` builds a new list of the entries whose lowercased name contains the lowercased query, assigns it to `temp`, and passes it to `languageAdapter.notifyAdapter`. So `temp` is really the set of languages currently on screen, and `shownLanguages` says that. Inside `filter`, `arrayList1` and `s` become `filtered` and `language`. The matching logic stays untouched: it still iterates over the full `arrayList`, so each query searches the complete list and does not narrow the previous result. The aliasing between `shownLanguages` and `arrayList` before any filtering is kept as it is, and I update the comment to use the new name.

`getSharedPreferences("IS_FIRST", 0)` becomes `Context.MODE_PRIVATE`. That constant's value is 0, so the same file opens in the same mode. The splash activity opens the same file and gets the same edit, so the two read as matching. I need to check that `Context` is imported in the language activity; it probably is, or the import needs adding.

The rename goes beyond this file. In the adapters I rename parameters: `clickItem(LanguageModel arrayList)` in the adapter's interface, the capitalised `Context` parameter in the intro pager adapter, which also shadows the Android type name, and `getAddressList` in the search list adapter. I also drop a redundant cast there. In the map view model, `parseAreaData` took its argument as `distanceData` even though it is area data, so I fix that along with `polyTask` and `getFormattedId`. These are local names only, so no public signatures change. A test can pin down that `filter("")` still shows every language, and that a partial query in mixed case returns the same matches as before.